The audio recorder crashes or leaks when MediaRecorder misbehaves. If prepare() fails, start() still runs and can throw. If stop() is called too soon after start(), it throws, the recorder is never released, and the field is never cleared. Starting again while a recorder exists leaks the old one. A failed start or stop should be logged and cleaned up without crashing.

Today startRecording() builds a new MediaRecorder and overwrites `recorder` without touching any existing instance, so a second start leaks the first. Inside the builder, an IOException from prepare() is only logged and start() runs anyway on an unprepared recorder. That can throw IllegalStateException out of the function. In stopRecording(), stop() throws a RuntimeException when no data has been written yet. Because of that, release() is skipped and the exception escapes before `recorder = null`, leaving a dead recorder in the field.

My plan is to release and null any previous recorder first. I'll make a prepare() failure release the new instance and return, and catch RuntimeException from start() the same way. Since `apply` is inline, `return` exits startRecording() before the assignment, so `recorder` stays null after a failure and a later stopRecording() does nothing. In stopRecording(), stop() goes in a try that catches RuntimeException, with release() in finally, so the field is always cleared. Callers get no error signal from a failed start, only the log, and callers probably still need a look for that. Tests should check that a prepare or start failure leaves `recorder` null without throwing, that an immediate stop doesn't throw and still releases, and that starting twice releases the first recorder.